The code that picks a created combination's display thumbnail decides whether the device is a foldable or a pad, and whether a pad is in landscape. It uses different helpers from the theme editor screens that make the same decisions, such as the unlock card view, the editor callback and the footer controller. Those helpers can disagree, so a thumbnail's screen or orientation variant may not match what the editor treats as current. All of these places should answer both questions the same way.

In getDisplayThumbnail, the fold and pad checks go through DeviceInfo.getInstance(), and the landscape check goes through ScreenOrientationUtils.isScreenLandscape. On a foldable showing the outer screen, it looks for the file path plus "thumb/thumb_0_second". On a pad in landscape, it looks for "thumb/thumb_0_land". In both cases it falls back to getThumbnail() when that file does not exist. The editor code applies the same kinds of rules: range 1002 versus 1001, orientation 2 versus 1, and paper keys 106/105 for a pad in landscape. That code is switching to CommonUtils2.getInstance().isFold()/isPad() and PadPreviewUtils.isScreenLandscape. If this adapter keeps the old helpers, its thumbnail choice could drift from the editor's choice of range and orientation. So I am making the same substitution here rather than keeping a mix.

The branch structure stays as it is. Fold outer screen still takes precedence over pad. A null context still falls back to ThemeApp.getInstance(). Missing variant files still fall back to the plain thumbnail. I still need to confirm that PadPreviewUtils.isScreenLandscape handles an application context correctly when it comes from that fallback. The ScreenOrientationUtils import goes away. DeviceInfo stays imported, and I should check whether it is still used elsewhere in the file. The other callers that are not yet migrated need the same substitution. A test should pin three cases: an outer fold screen picks thumb_0_second when that file exists, a pad in landscape picks thumb_0_land when it exists, and each case falls back to getThumbnail() when its file is absent.